The switch view has no callback contract of its own: its interface just extends the generic DeviceListener, and SwitchDevice hands its events to a plain DeviceListener. Give the view a switch-specific contract covering device binding, connection state, error codes and status updates.

Right now SwitchDeviceInterface only extends DeviceListener, so it adds nothing. SwitchDevice implements it, which makes SwitchDevice itself a listener, and it stores a DeviceListener callback. As a result, the view receives generic calls such as onDeviceAttached, onResponse, onStatusChanged(int), onStart and onStop. Those methods carry no SwitcherDevice or SwitchStatus types, and they do not name what the view cares about: the bound switch, its channel names, connecting and disconnecting, errors (-1 offline, -2 command failed) and new status with its changed keys.

I am turning SwitchDeviceInterface into a standalone interface with typed methods for exactly those events. SwitchDevice then implements DeviceListener directly, and its callback field and constructor take SwitchDeviceInterface. Each event handler in SwitchDevice has to be rerouted to one of the new methods. The outlet side gets the same reshaping through OutletController and OutletControllerImpl, so the two stay parallel. Every view that passes itself to the SwitchDevice constructor probably needs to implement the new methods. A test should feed each incoming event to SwitchDevice and check that it reaches the intended view callback. It should also check that status updates are still dropped while the switch is not connected.